The cart API client still builds its requests from the old request types under app.delivery.cart. Confirming an order and refreshing the cart should use the updated request models, so the merchant preparation time and the empty refresh body reach the service in the form it now expects.

IxreVexApi confirms an order by filling a request with the cart pack, the merchant note and, only when merchantPrepare is greater than zero, a merchantPrepare field. Zero or negative leaves the field at its default. refreshCart builds an empty RefreshCartRequest from app.delivery.cart and passes it to service.refreshCart. The request models have moved on. The confirm request now carries the preparation time in a field named pickupTime, and the refresh call takes CartRefreshRequest from the delivery package. The client code has to follow, or it will not compile against the new models.

I am only renaming here and leave the logic alone. The value stays merchantPrepare, and the guard stays at greater than zero. The refresh body stays empty. The service interface's refreshCart signature probably needs a look to confirm it now accepts CartRefreshRequest. A test should check two things: pickupTime is set only for positive values and stays at its default otherwise, and refreshCart still sends an empty body.